The ad layer is hard to read and search. The Tapjoy region markers in AdCenter are spelled with look-alike non-Latin letters, so a search for "Tapjoy" misses them. The banner methods take a bare `str` that is really an ad unit id. Names should say what values mean, consistently across services, with no change in behaviour.

AdCenter's showBanner and hideBanner loop over mAdServices and call the first service whose getType().ordinal() matches serviceTypeInd, returning false if none matches. The string they pass on is the ad unit id, but it is called `str`. I'll rename it to `unitId` to match the name IAdService's show(String unitId) already uses. The "Таpjoy" region comments begin with non-Latin characters. I'll retype them in plain Latin so text search finds them.

Other files share the same naming drift. The AdMob and Facebook showBanner overrides name their parameters placementId, width, height, bid and bgid. The values they actually get are a unit id, x, y, width and height, so the names should say that. AdMob's onActivityResult names its first two ints resultCode and requestCode. Android passes requestCode first, so that order is backwards. AppLovin shadows the field mVideoResult with a local of the same name. This work is renames and cast cleanup only. A test should confirm that dispatch by ordinal, and the false result when no service matches, stay the same.